The plasma effect assumes a 128-pixel-wide screen. On devices whose display is a different width, the plasma does not span the screen's width: on wider screens part of each row stays unpainted. Each plasma row should cover the canvas's actual image width, like the other effects being adapted to the real screen size.

Right now `frame` lazily allocates `plasmaBuffer` as `256/2`, which is 128 shorts. The inner loop runs x up to 128, and each row goes to `drawPixels` with a scan length and width of 128. Everything is tied to a 128-pixel display. `KimonoCanvas` already exposes `imageWidth`, and the stolper effect is moving to `imageWidth` and `imageHeight` as well. So the consistent fix is to size the buffer, the x loop bound, and both width arguments of `drawPixels` from `KimonoCanvas.imageWidth`. Adding a local constant would only repeat the same hardcoding.

The loop fills `plasmaBuffer[x]` and `plasmaBuffer[x+1]` with x stepping by 2. An odd `imageWidth` would therefore index one past the end, so I should check that the width is always even, or that the buffer tolerates it. The buffer is created only once, so if `imageWidth` can change after the first frame it would go stale. That probably needs a look. I'm leaving the vertical bound of `256-150` as it is. A test should check that a full row of `imageWidth` pixels is written without an index error, on both 128 and wider widths.